The `@TargetApi` annotations in `NamespacedContextWrapper`, and probably elsewhere, use bare numbers like 11 and 8. A reader has to remember which Android release each number means, and that makes the API-level intent harder to check. The annotations should name the Android release they target so they read clearly, with no change in behavior.

`NamespacedContextWrapper` overrides `openOrCreateDatabase` with the `DatabaseErrorHandler` parameter, plus `getExternalFilesDir` and `getExternalCacheDir`. Each carries a `@TargetApi` with a raw integer: 11 for the database overload, 8 for the two external-storage methods. The values are correct. Level 11 is Honeycomb and level 8 is Froyo. But a bare number hides that meaning and invites mistakes when someone copies it. I will use the named constants from `android.os.Build.VERSION_CODES` instead, HONEYCOMB and FROYO, and import `android.os.Build`.

These constants are compile-time ints, so lint sees exactly the same values and nothing changes at runtime. I considered adding comments next to the numbers. The constants are better because they document themselves and the compiler checks them. Other files in the project probably use the same numeric style, so I should search for `@TargetApi(` and any `SDK_INT` comparisons against literals and convert them the same way. No new test is really needed. A lint run should still report no NewApi warnings, and the existing tests should still pass.